In the home page fragment, the local variable holding the layout params for the `layout_huodong_maiche` activity block is called `layoutParams2`. No `layoutParams` is in sight for the "2" to set it apart from. It should get a plain name so the sizing code reads clearly, with no change in behaviour.

The code takes the scroll view's height, subtracts 140dp converted through `BtUtil.dip2px`, and then subtracts `viewSec.getHeight()`. It puts that value into the `LinearLayout.LayoutParams` of `layout_huodong_maiche` and applies it with `setLayoutParams`. The variable is named `layoutParams2`. The "2" suffix suggests a first params object exists nearby, which invites a reader to look for one. I rename it to `layoutParams` in its declaration and in both places it is used. I would still check the rest of the enclosing method to be sure no other `layoutParams` is declared in the same scope, because that would clash.

This is a rename only. The height arithmetic, the cast, and the set call stay as they are. The comment about a negative result not being guarded against stays accurate, and I am not changing that here. No other code depends on a local name, so nothing else needs to change. There is no new behaviour to test. At most, an existing layout check should still get 620px for a 1200px scroll view, 140dp at density 2, and a 300px section.